The live chat card in the feed no longer builds against the current model, application class and image-loading library. The live chat and user models have renamed or reshaped their members, the application's shared-instance accessor has a new name, and Glide's listener callbacks now declare different nullability. The card must compile again and behave exactly as before: show the sponsored badge for brands, load the background and tint the CTA strip, show the live label or start time, keep the participant count, and switch the CTA between follow live, finished, subscribed and subscribe.

Today the card reads `isBrand` on the user as a plain property, `background` on the live chat, asks `isLive()` and `isPast()`, and reads and writes `hasSubscribed`. It reaches resources through `QuaneviaApplication.getSingleton()`. Its Glide `RequestListener<Bitmap>` overrides both callbacks with every reference parameter nullable. None of these match the current declarations any more. The live chat now exposes `backgroundImage`, a `live` property, a `hasEnded()` method and a mutable `subscribed` flag. The user exposes `isBrand()` as a function that can return null. The application accessor is `getInstance()`. So the fix is to follow those names in this card, not to add adapters that bring the old names back.

I map each use one to one. In `onBind` the sponsored badge becomes `isBrand() == true`. A brand flag that is null then counts as not a brand and hides the badge. That is the reasonable reading, and it matches how the carousel card handles the same flag. The background block keeps its `?.let` guard and its `!!` load, now on `backgroundImage`. A chat without an image still skips the load, and the CTA strip keeps the default colour it was reset to just before. The timestamp branch and both branches in `updateActionDisplay` and `ctaClicked` switch to `live`, `hasEnded()` and `subscribed`, with the same order of checks. A live chat therefore still wins over an ended one, and only an upcoming chat shows a bookmark icon.

The Glide overrides have to match the library's annotated signatures, or they no longer override anything. In `onResourceReady` the bitmap, model and data source become non-null, and the target stays nullable. In `onLoadFailed` the target becomes non-null, and the exception and model stay nullable. The canvas card needs the same edit, so I keep both cards consistent. The `bitmap?.let` inside `onResourceReady` now works on a non-null value. It is redundant but harmless, so I leave the palette logic untouched and keep this change about the signatures. Both callbacks still return false, so Glide still places the image into `background` itself.

Every `getSingleton()` call here becomes `getInstance()`. That covers the plural participant label, the four CTA strings and the two bookmark drawables. The same rename runs through the canvas, carousel, event and placeholder cards. Any other caller of the old accessor in the project probably needs the same edit, which is worth a search before building. I also need to check that `startsAt`, `description` and `participantsCount` kept their names on the live chat model, since I am not renaming those.

For `ctaClicked`, the subscribe and unsubscribe branches write `subscribed` instead of `hasSubscribed`. They still call `followClicked` or `unfollowClicked` on the listener, then redraw through `updateParticipantsCount` and `updateActionDisplay`. The live and ended branches still forward to `onItemCtaClicked`.

A test should pin down the visible behaviour, not the renames. The sponsored badge is visible only when `isBrand()` returns true, and hidden for false and for null. The CTA shows the follow-live text with the icon invisible when `live` is true, even if the chat has also ended. It shows the finished text when the chat has only ended. For an upcoming chat it shows the subscribed or subscribe text with the matching drawable, depending on `subscribed`. Clicking on an upcoming chat should flip `subscribed` and call the matching listener method. A chat with no background image should leave the CTA strip at the secondary text colour.